The trading pages (bill, position, pending order, entrust, trade and settlement confirmation) can only be built with arguments. When Android rebuilds them itself, for example after a configuration change, it cannot. They should come back working with the current logged-in session.

Right now BillFragment has only one constructor. It takes the CThostFtdcTraderApi, a BillHandler, a DataListener and an instrument id. Its doc comment admits the system cannot recreate it. Fragment.instantiate needs a public no-argument constructor, so rebuilding this page after a rotation fails, and so do the other trading pages. I can't put a live trader API or listener into an arguments Bundle. So the no-argument constructor should read the session objects the main screen already keeps in AppState (traderApi, traderService, dataListener). It should then delegate through this(...), so that every field, including destroyed, is set up along one path.

The instrument id is passed as getInstrumentId() inside that explicit constructor call. That only compiles if the method is static, so I need to check that. The AppState fields may also be null if the process was restarted before anyone logged in. That needs a look. The same constructor goes on EntrustFragment, PendingOrderFragment, PositionFragment and TradeFragment2, and probably SettlementConfirmFragment. The stale doc comments need updating too. The test should call Fragment.instantiate on each page class and check that it returns an instance of that class.